The adapter behind the song list is called SongAdapter2. The name says nothing about what it does, and it implies there is some other, first song adapter. Anyone reading the fragment, the row menu listener or the playlist tests has to look inside the class to find out what it is for. It should carry a name that says it is the song list's adapter. Behaviour stays the same.

The song list fragment keeps a static adapter field of type SongAdapter2. It builds that adapter from the activity, R.layout.custom_list, the songs list and false, then attaches it to the song_list ListView. The class itself is a final ArrayAdapter. Its doc comment describes it as the song list adapter with a sponsored mode for certain album-art rows. The "2" tells a reader nothing, so I am renaming the class to SongListAdapter. That matches the existing AlbumListAdapter naming in the same package. I am not going with something like SongAdapter, because the class really is the list adapter for songs, and a plain name hides that.

This is a pure rename. The constructor signature, the super call and the fields stay as they are. Every reference has to move with it. In this fragment that means the import, the field type and the constructor call. SongRowMenuListener holds the adapter as its parent and needs its field and constructor parameter renamed. PlaylistJobsTest looks up the list by adapter class in many places. Any other users, such as other fragments or reflection by class name, still need a search. The existing tests that find the list via list(SongListAdapter.class) and then open menus, delete songs and click rows should still pass. That shows the lookup by class still resolves the song list.